The cart-total code in the product and order fragments names its price formatter `ddf1`. That name says nothing about what it holds, and every fragment repeats it. The formatter should get a descriptive name that shows it formats money. Readers of these screens should not have to trace the setup to learn its purpose. Output must not change.

In this fragment's change handler, a local `NumberFormat` called `ddf1` comes from `NumberFormat.getNumberInstance()`. It is set to exactly two fraction digits and formats `ShopCar.getShopCar().getTotalPrice()` after the `R.string.money` prefix. Only the Chinese inline comment and the neighbouring English comment explain it. The name is opaque, and the same pattern appears in the tea and fresh list, affirm-product and affirm-order fragments, and in the soft-store list. So I am renaming it to `moneyFormat` everywhere at once, which keeps the code consistent. I am not pulling the setup into a shared helper, even though the repetition invites it. The soft-store list uses a three-digit maximum with no minimum, so a single helper would either change that output or need parameters. A pure rename keeps the change behaviour-neutral.

Since this is a local variable, the only edge case is missing a use. Every reference in the remaining fragments also needs a look, including the truncated `showTotalMoney` in the tea order fragment. Nothing else should change. A test would pin the formatted strings, for example 12.5 shown as "12.50", to show the output is the same.